When a live stream starts, the watermark does not appear where the user placed it. The encoder takes the watermark's stored center position, not its landscape placement, so in landscape broadcasts the watermark lands in the wrong spot. The live output should use the landscape position the user saved for the watermark.

In LiveEncoder, when I build the timeline item from the saved watermarkItem, I mark it selected and copy watermarkItem.centerX and centerY straight into the item. The size ratios right after that are rescaled by the screen aspect: the comment's example turns widthRatio 0.2 into 0.1125 on a 1920x1080 screen. That shows this path assumes a landscape frame, but the center comes from a position that is probably not tied to orientation. The item I want is the landscape placement, which the watermark now keeps as landscapeX and landscapeY, so I read those instead. I could convert centerX/centerY by the aspect here, but keeping a per-orientation position in the watermark model avoids guessing how it was saved.

The MediaEncoder import also moves from media.base to media.encoder. That is a package relocation elsewhere in the project, and other users of MediaEncoder probably need the same update. I still need to check that landscapeX and landscapeY are filled in for watermarks saved before they existed, or old settings will place the item at a default. A test should confirm that a watermark saved with a given landscape position comes out at that center in the live item.